The Novatek protocol switch in CameraUtils still hardcodes the camera's address in both the HTTP and HTTPS CGI base URLs. When the camera host or port is overridden, for example to point the app at a test device or simulator, Novatek commands still go to the fixed address. Both URLs should follow the configured host and port.

Right now setCameraProtocol assigns CGI.BASE_URL one of two literal strings, plain HTTP or HTTPS to the same fixed address, each with "/?custom=1&cmd=" appended. Elsewhere the camera address is being made configurable: Constant.Camera now reads CAMERA_IP and HTTP_PORT from system properties with the old defaults. CAMERA_HTTP_IP is built from those values, and it leaves out the port when it is 80. The Mstar code already builds its URLs from these constants. This method is the remaining spot that ignores them.

For HTTP I can simply reuse CAMERA_HTTP_IP. HTTPS has no prebuilt constant, so I build it from CAMERA_IP and HTTP_PORT with the same rule of dropping ":80". One point is debatable. Using HTTP_PORT for HTTPS means the default stays "https://host" with no port, as before, but a non-80 override also applies to HTTPS. That seems right for a simulator setup. It needs the Constant import. A test should check that with the default properties both URLs exactly match the old strings, and that with an overridden host and port both URLs carry them.